The comment activity for news works, but the code is hard to maintain. Several field comments are unreadable and say nothing useful about the draft text, the returned comment id, the news/ToUserId/ParentId fields, the send-progress dialog or the reply position. The keyboard-state switch uses bare numbers. The click-listener setup and the expression grid adapter carry needless noise. I want the class cleaned up so a reader can see what each field and branch is for. Behaviour must not change: posting, replying, keyboard handling and inserting expressions should all work exactly as today.

Most of this class reads fine, but a handful of field comments near the top are unreadable and describe nothing. They sit on `oldContent`, `oldCommentId`, the `newId, toUserId, parentId` triple, `sendDialog` and `groupPosition`. I can work out what each field does from how it is used. `oldContent` is the draft passed in when the screen opens. `oldCommentId` is the comment id that arrives with it and is handed back on return. The triple comes from the DTO. `sendDialog` is shown while a post is being sent. `groupPosition` is the list position of the comment being replied to, with its initial -1 meaning the reply targets the news item itself. I'll rewrite those comments in plain Chinese to match the rest of the file. That changes no behaviour.

The keyboard listener switches on `state` with the literals -3 and -2. Nothing next to them says which is which. The first branch schedules a timer task that posts to the handler. The second hides the expression panel if `expressionboolean` is set. I'll switch to the named constants on `KeyboardLayout`: `KEYBOARD_STATE_SHOW` for the first case and `KEYBOARD_STATE_HIDE` for the second. Before relying on them, I need to check that those constants exist on `KeyboardLayout` and actually equal -3 and -2. If they don't, the switch still compiles but the branches silently stop firing, which would break hiding the expression panel. I'll also check that both are compile-time constants, since a Java `case` label requires that.

In `setOnClickListener()`, five of the six calls cast `this` to `OnClickListener`. The activity already implements `OnClickListener`, and `btSend` is registered without a cast, so the casts add nothing. If the file imports more than one `OnClickListener` type, dropping the cast could make the call ambiguous. The uncast `btSend` call already compiles, though, so removing the others is fine. The remaining lines in that method, the text-changed setup and the keyboard state listener, stay as they are.

In the expression adapter's `getView`, `position` is already a final parameter. The `final int index = position;` copy only existed so the inner click listener could capture it. I'll drop the copy and use `position` directly in the three places that read `expressionStr` and `expressionId`. The captured value is the same, so the inserted `SpannableString`, its drawable and the span range all stay identical.

I'm deliberately not going further. The adapter inflates a fresh view on every call and ignores `convertView`, and `getDrawable(int)` is an older API. Both are worth a look, but changing them could alter behaviour, and this pass is meant to be purely cosmetic. No other file needs to change, provided the `KeyboardLayout` constants check out.

For testing, I want to confirm that behaviour is unchanged. Opening and closing the soft keyboard should still run the show path, with its timer-driven handler message, and the hide path, which hides the expression panel when it is open. Tapping each expression cell should insert the code string for that exact cell at the cursor, rendered as its image. This needs checking for the first and last items especially, since they are where an off-by-one would show. Finally, every listener set in `setOnClickListener()` should still respond: the close area, expression, location, voice, return and send.